In SingleDigitBoxActivity, the comment on onPointsChanged says it fires only after edits that parse as a number, which probably misstates when DigitAdapter calls it. The updatePanelName parameter name wsPanelName is unclear. Both should read accurately so the code is easier to follow.

onPointsChanged just calls updateBidList, and its comment describes the trigger as an edit that parses as a number. My understanding is that DigitAdapter calls it after any edit of a points field, so I'm rewording the comment to say that. I still need to check the adapter to confirm no numeric filter sits in front of the call.

In updatePanelName, the parameter wsPanelName is stored in the field, and the header code then reads the bare panelName, which means the field. I'm renaming the parameter to panelName and assigning this.panelName = panelName. After the rename, the later panelName reference inside the marketName branch resolves to the parameter instead of the field. It holds the same value right after the assignment, so the header text and marquee behaviour don't change. No callers need updating, since Java calls don't depend on parameter names. A test could check that the header still shows marketName with the new panel name in brackets.